The private space screen's binding class exposes its views under single-letter names (a, b, c, e). Only tvTitle is descriptive. The activity code reads like mDataBinding.c and mDataBinding.e, so it is hard to tell which is the tab bar, which is the pager and which is the back button. Give the binding fields meaningful names and update the activity to match, without changing behaviour.

Right now ActivityPrivateSpaceBinding declares an ImageView a, a RelativeLayout b, a TabLayout c, the TextView tvTitle and a ViewPager2 e. Its constructor assigns each from a parameter with the same name. PrivateSpaceActivity uses them in several places. In initView, b goes to statEvent1, e gets the PrivateSpacePagerAdapter, and c and e go to the TabLayoutMediator, with c also getting the PrivateSpaceTabListener. In initData, a gets the click listener. Nothing is broken. The names just hide intent, and pairing the wrong tab layout and pager would not stand out when reading. I'll rename the fields by their type and role: ivTitleBack for the ImageView, event1Container for the RelativeLayout, tabLayout and viewPager for the other two. I'll rename the constructor parameters to match and leave tvTitle alone. The constructor's order and types stay the same, and the super call with 0 local fields is untouched.

This is a pure rename, so the tab-title array, the mediator wiring and the listener registration stay exactly as they are. Every reader of the old fields has to move together. The Impl subclass builds this class through the constructor, probably by position, but I still need to check it and any other classes that touch these fields so none still refers to a, b, c or e. A compile of the module is the real check. If there is a UI test, it should confirm that the pager and tabs still pair up and that the back click still reaches the activity.